In the search screen, results can get mixed up when requests overlap. If a new query is submitted or the list is refreshed while an earlier request is still waiting, the earlier reply can still land afterwards and clear or add rows. The list then shows results from the wrong query. Tapping the loading row at the bottom of the list also tries to open a details screen for an entry that does not exist. The list should only ever show results for the latest query or refresh, and tapping the loading row should do nothing.

Right now search(searchQuery, loadMore) fires GlobalCommonCalls.search, and its callback acts on whatever arrives. When loadMore is false, it clears tempAppList when the reply comes back, not when the request is sent. So if two full loads overlap, or a page-load reply arrives after a newer query has started, the older reply still clears or appends to the list. onQueryTextSubmit resets currentPage and sends the search but does not set isSwipeRefreshLoading. Unlike a refresh, paging can therefore fire during a new query. The click listener also indexes tempAppList directly, and the loading placeholder is a null entry, so tapping it reaches getPackageName on null.

My plan is a counter, fullLoads, bumped on every full load (loadMore false). Each request captures the value at send time, and the callback returns early if the counter has moved on. That drops stale full loads and stale page loads alike, because a page load sent before the latest full load also sees a mismatch. I prefer this to cancelling in-flight calls, which the call helper probably doesn't expose. The same counter goes into the app list screen's getAppList for the same reason. A query submit will also set isSwipeRefreshLoading = true so it holds back paging like a refresh. I still need to check that the flag is cleared on every reply path, including errors. If that reset sits after my early return, a dropped reply leaves it to the newer request, which seems right. In the click handler I simply return on a null row.

Tests should check three things. Two submits whose replies arrive in reverse order leave only the second query's results. A page reply arriving after a new query is ignored. Tapping the loading row starts no activity.